The connection-failure handler in ConnectionEventBinder is still written against the old ConnectionFailureListener interface from com.elmelia.connectionstatus. That package now exposes the callback as FailureListener. The binder should compile against the current interface and keep reacting to connection failures exactly as it does now.

ConnectionEventBinder registers an anonymous listener on eventBus, through addListener with the listeners collection, and the interface it implements is ConnectionFailureListener. Its onFailure(String email) callback ignores emails that fail isSameEmail and otherwise handles the failure. The interface in com.elmelia.connectionstatus is now called FailureListener, so the import and the anonymous class both have to name the new type. The method name onFailure and its String parameter appear unchanged, so the body can stay as it is. I'm renaming rather than keeping an alias interface around, because a second type would split the listener lookup if the bus dispatches by interface class.

Other code that publishes or subscribes to connection failures probably still names the old interface. I'll search for it and update those references together with this one. Any place that looks the listener up by class, in the style of getListener(X.class), needs the new class too, or dispatch quietly finds nothing. A test should register the binder, fire a failure for a matching email, and check that onFailure runs. It should also fire one for a mismatched email and check that the early return still happens.